Typing just a "." into the loan amount field of the provident fund calculator, before any digits, crashes the app. The sibling loan fields behave the same way. A lone dot should be treated like an empty field, so that the user gets the usual "please enter an amount" prompt instead of a crash.

In ProvFundFragment the text watcher on mEtLoanSum checks only TextUtils.isEmpty. It then calls Double.valueOf(s.toString()) and multiplies by 10000. A field holding just "." is not empty, so Double.valueOf gets a string it cannot parse. That probably throws a NumberFormatException out of afterTextChanged, and the throw takes the app down. The input allows a decimal point, so someone starting a fractional amount can easily reach this state. The same pattern sits in CommLoanFragment and in both fields of CombLoanFragment, so I'm fixing all four together.

I'll add an explicit check that treats "." exactly like empty text, setting loanAmount to 0. The existing validation then rejects the 0 with its usual message. I'd rather do that than wrap the parse in a try/catch. The lone dot is the only reachable non-numeric value I can think of, and an explicit check keeps the reset-to-zero path identical to the empty case. I'll update the comment to match. The tests should type "." into each field, press calculate, and expect the existing amount prompt rather than a crash.